The settings screen's banner callback class has the meaningless name `j1_2`. Anyone reading `SettingsFragment` or `SettingActivity` cannot tell what it does without opening it. Give it a descriptive name so the banner setup on both settings screens reads clearly. Behaviour must stay exactly the same.

Today `SettingsFragment` builds its banner by passing the settings banner string, `g_2.j`, the `BANNER_SETTINGS` preference flag, and a fresh `j1_2()` instance as the events callback. `SettingActivity` does the same. `j1_2` is an empty subclass of `AdsEventsCallback`. Its doc comment says it reacts to none of the banner's events, but nothing at the call sites tells you that. I'm renaming the class to `SettingsBannerCallback`, which says what it is for. I'm keeping it in its current package, `androidx.datastore.preferences.protobuf`, and moving that package is a separate decision. This is a pure rename, so the constructor call and the other arguments stay untouched.

Every reference has to follow the rename, including the imports and constructor calls in both the fragment and the activity. I still need to search for any other users, such as keep rules or reflection by class name. No new behaviour needs a test. A successful build is the check that no reference to `j1_2` is left.